The activity list screen mishandles location. When the user picks a city, latitude and longitude come back swapped, so distance filtering uses wrong coordinates. The device fix is saved as altitude and longitude floats under capitalised keys, so picking "全部" in the address picker yields no usable coordinates. The activity query sends the begin time where the province filter is wanted. Opening an activity passes the distance in a form the detail screen probably does not read. A progress dialog from any non-list request stays on screen. Filtering by place and distance should just work.

In the location callback, a fix that has a city is written to the "user" preferences. Today it stores getAltitude() under "Altitude" and getLongitude() under "Longitude", both as floats. The address picker's "全部" branch calls getString("longitude") and getString("latitude"). Those key names do not match, so it gets empty strings and returns zero coordinates. Latitude was also never saved; altitude was stored in its place. I will store getLatitude() and getLongitude() as strings under lowercase "latitude" and "longitude". The float route would also fail, because the picker reads with getString, which probably throws or misreads on a float entry. Concatenating with "" is the simplest way to match what the reader expects.

The picker returns "lat" and "lng" as doubles. Both onActivityResult branches, ADDRESSRETURNTOP and ADDRESSRETURNNEXT, read "lng" into latitude and "lat" into longitude. I will swap those reads in both places. The distance extra "juli" currently goes out as the long from Math.round. The detail screen probably reads it as a string, so I will send the rounded value as a String. I still need to confirm how ActivityInfoActivity reads it.

The query parameters send begin_time, but filtering should be by province. I will put province into paramMap instead. I need to check that the province field is actually filled from the picker selection, and that the server accepts the parameter under that name. The page offset comment still holds, because nothing about the clearing order changes.

whenAsyncTaskFinished cancels the progress dialog only while isfirstLogin is true. The dialog is probably shown for other requests too, and for those it is never dismissed. I will also cancel it whenever servletName is not ActionName.QUERYACTIVITY. List paging still leaves it alone after the first load. isfirstLogin is still reset there, which does no harm.

Tests should pin down several things. After a location fix with a city, the preferences should hold string latitude and longitude. Choosing "全部" should then return those values. A city result should set latitude from "lat" and longitude from "lng". The query should carry province. The detail intent should carry "juli" as a string. A dialog should close after a request other than the activity query.